The copy-progress dialog that appears when files are added from a share has a public static TextView field named `cabcektext`, a misspelling of "cancel text". It makes the code harder to read and to search, and it does not match the layout id `canceltext` it is bound to. The field should carry a correct, readable name, and the dialog should behave exactly as before.

In `Fromshare_Copydilog`, the field `cabcektext` is assigned with `findViewById(R.id.canceltext)`, and the dialog itself is registered as its click listener, just as it is for `cancelbutton`. The name is only a typo. Renaming it to `canceltext` lines it up with the view id. This is part of a wider cleanup of unclear local and parameter names. I am renaming only this one field. `percenatgeText` and the class name itself are also misspelled, but I am leaving them alone to keep the change narrow.

The field is `public static`, so other classes may reach it as `Fromshare_Copydilog.cabcektext`. I still need to search the whole project for that name and update every use, or the build will break. Inside this file, the assignment and the `setOnClickListener` call both change. Nothing should change at runtime. A quick check is that tapping either the cancel text or the cancel layout still reaches the dialog's onClick, and that the project compiles with no leftover references.